The adapter class that wraps an arbitrary target and serves as a loader callback is tied to an unclear, in-house loader interface from the j4 package. Its methods (f, j, h, o) and types (k_2, h_2, n_2.e) say nothing about their purpose, and the adapter cannot be handed directly to the AndroidX Media3 loader that the app now uses for loading. It should act as a standard Media3 loader callback while keeping its current behaviour: completion handling stays the same, cancel and start do nothing, and every load error is reported to the wrapped loader and is never retried.

WrappedTarget implements j4.i_2 along with several other interfaces. Through that interface it exposes four callbacks, all taking a j4.k_2 "call". f casts target to v3.d_2 and runs its completion logic under k4.b_2.b. j and h are empty. o passes the IOException to the loader's s.w and always returns the shared constant n_2.e. The comment there already says every failure gets the same answer, so in practice that constant means "do not retry". These four methods line up with Media3's Loader.Callback: completed, canceled, started and error. So the plan is to implement Loader.Callback<Loader.Loadable> in place of i_2 and drop the three j4 imports.

I am not adding a bridge class that turns Media3 callbacks into j4 calls. That would keep two parallel interfaces alive for nothing. Renaming the methods lets Media3 call the adapter directly. f becomes onLoadCompleted and keeps the same body. j becomes onLoadCanceled, still empty. o becomes onLoadError, keeps the s.w forwarding and returns Loader.DONT_RETRY in place of n_2.e. I will update the comment to name the new constant. h becomes onLoadStarted. I leave it without @Override because I am not sure the Media3 version in use declares a started callback with this exact signature. The empty method does no harm whether or not anything overrides it.

The main risk lies outside this class. Anything that registered a WrappedTarget as a j4.i_2, or called f, j, h or o on it by name, has to move to the Media3 names and types. The same goes for code that compares the error result against n_2.e. I still need to search the project for these. If j4.i_2 has no remaining users, it and its helper types can probably be removed. The existing ClassCastException contract stays as it is: a WrappedTarget whose target is not a v3.d_2 still fails the cast in onLoadCompleted and onLoadError.

A test should pin down three things. onLoadError calls s.w with the same exception and returns Loader.DONT_RETRY whatever the retry count. onLoadCompleted keeps the behaviour f had. onLoadCanceled and onLoadStarted leave the target untouched. A compile-level check that a WrappedTarget can be passed to Loader.startLoading as the callback would confirm the integration.